The light consumer container class is cluttered with redundant type casts and verbose argument forms. Registry lookups are forced through Object before being cast to ContainerType or Block. A single-item inventory is built from an explicit ItemStack array. A comment defends the double cast. This noise makes the code harder to read and hides real typing problems. It also matches similar clutter elsewhere in the mod. The wanted outcome is the same behaviour with plain, directly typed calls and no unneeded imports.

Right now LightConsumerContainer passes FuxContainer.LIGHT_CONSUMER.get() to the Container constructor and returns it from func_216957_a, both times by casting it to ContainerType<?> through Object. canInteractWith, named func_75145_c, does the same with FuxBlock.LIGHT_CONSUMER.get(), casting it to Block through Object before handing it to func_216963_a. The comment at the constructor admits the reason: the cast compiles whatever type get() declares. In practice that means the double cast silences the compiler rather than documenting anything.

The registry objects probably already hold the correct element types, so I drop the casts and pass the get() results straight through. The compiler then checks the types instead of deferring a possible ClassCastException to runtime. I also delete the comment. Once the Block cast goes, the Block import is unused here, so it goes too. In transferStackInSlot the recipe check builds new Inventory(new ItemStack[] { itemstack1 }). That looks like a varargs constructor spelled out by hand, so I pass itemstack1 directly. I'm keeping the casts' behaviour intact rather than adding instanceof checks, because a wrongly typed registry entry should be a compile error, not a runtime branch.

The same cleanup applies to related files. Array-wrapped block arguments to the color registration go, as do empty Object[] arguments to TranslationTextComponent, a needless Fluid cast and an Object cast before instanceof. If any registry field turns out to be typed more loosely, it needs a look, because the build will then fail where the cast used to hide it. The check here is mostly that everything compiles. A quick in-game test should confirm the light consumer opens, stays usable within range and still shift-clicks items with a stonecutting recipe into slot 36.